The failure listeners in MessageTextActivity have numbered, meaningless names like MessageFailureListener3 and MessageTextFailureListener2. That makes it hard to tell which Firestore request each one handles. They should be named after the operation they cover, so the code reads clearly and is easier to maintain.

Right now the chat user's document load from the "Users" collection attaches UserModelLoadListener for completion but MessageFailureListener3 for failure. The blocking flow reads the current user's document via userSession.getUid2() and pairs BlockedUserListListener with MessageTextFailureListener2. The numbered names say nothing about which request failed, and they don't match their completion-listener partners. I'll rename the classes UserModelLoadFailureListener and BlockUserFailureListener, which mirrors the existing UserModelLoadListener naming. Each class keeps its single MessageTextActivity constructor argument and its field.

This is a pure rename, so behaviour stays the same. The class files move with the new names. I still need to check the rest of the project for other references to the old names, since I can't be sure these two call sites are the only ones. No new test logic is needed. A compile plus the existing behaviour of the load and block flows should pin it down.